The menu-job tests fire Swing actions straight from the JUnit thread, which is not how a real click works. When an action is triggered from the menu or toolbar, Swing runs it on the event dispatch thread, but the tests run it on the test thread. Because of this, the tests can pass or fail for reasons that have nothing to do with the menu itself. I want the tests to trigger menu items and toolbar buttons the way a user's click would, so that a passing result means the same thing it would in the running application.

Right now the helper `run(Action)` checks that the action is enabled and then calls `actionPerformed(null)` directly on the JUnit thread. Some calls skip the helper. The insert-vertex test calls the factory item's action directly. The spring layout test mixes the two styles: it calls `run(spring)` once, then wraps the second call in `SwingUtilities.invokeAndWait`. The zoom test calls `doClick()` on a toolbar button from the test thread. Swing components are only meant to be touched from the event dispatch thread, and a real click always runs there. So these tests exercise the code under different threading conditions than users get, and any EDT-only assumption in an action can go unnoticed or show up as flaky behaviour.

I will move the EDT dispatch into `run` itself, using `invokeAndWait` so the call stays synchronous. That way every assertion that follows still sees the finished result. I prefer this to wrapping each call site separately, as the spring test does now, because it keeps a single way of firing actions. The enabled check stays on the test thread before dispatch. `invokeAndWait` throws checked exceptions, so `run` has to declare `throws Exception`. Any test that calls it and does not already declare that, such as `messagePanelShowsAndHides`, needs the clause added. The other callers probably need a look for the same reason.

Once that is done, the direct calls in the insert and spring tests go through `run`. The toolbar button's `doClick` gets its own `invokeAndWait`, because it is a button rather than an Action. The existing assertions stay as they are: vertex counts after insert and undo, the expanded state of the message panel, the scale going above 1. They now check the behaviour a real click produces.